The switch-based compose lambda class has fallen out of step with the classes it calls. Several of the library, folder browser, external editor, song list and background settings composables and models it uses now have different member and function names. Its calls still use the old ones, so the class no longer builds and those screens cannot render. The class should use the current names everywhere and behave exactly as before. That means the same folder breadcrumb and song count text, the same filtered editor options and empty-result toast, and the same library actions, bars and lists.

This class is one large switch over a kind ordinal, and each case invokes some composable or reads some model field. Several branches still use names that the surrounding code no longer has. The folder row builds its breadcrumb from `visibleNode.path` and its count text from `node.songCount`. The external editor filter copies `option.description` into the new `ExternalSongEditorOption`. The empty-options path pushes onto `viewModel.toastMessage`. The library cases call `LibraryComponentsKt.TabRow`, `ActionItem` and `SongList`. Case 13 calls `MusicListComposables.SelectableSongList`, and the crossfade-duration branch calls `BackgroundSettingsScreen.OptionSelector`. Related files are being reworked at the same time, for example the stats components switching to renamed fields and the playback controller getting `@JvmField` on fields, so I expect these are all stale references rather than logic errors.

The fix is to point each call at the current name without touching the arguments, the changed-flag masks or the control flow. The visible folder entry now wraps its underlying node, so the breadcrumb comes from `visibleNode.node.path`, still passed to `u.c_2.A` together with `prefix`. The count text uses `node.totalSongCount`. I need to confirm that field means what the old `songCount` meant on this row. If it now includes songs in subfolders, that is probably the intended display, but it still needs a look. The option's descriptive text is now `summary`, and the toast flow is `toastMessages`. The library calls become `FolderViewModeBar`, `QuickActionButton` (all three of the source, search and settings buttons) and `AlphabetIndexBar`. Case 13 becomes `SongListSection`, and the duration picker becomes `showListSection`.

I could instead keep the old names by adding forwarding aliases in those classes. That would leave two names for each thing and keep this file tied to a vocabulary the rest of the code has dropped, so I prefer renaming at the call sites. The new targets must still accept the same argument order and the same trailing `e1.t_2.L(...)` changed values (385, 49, 1) and default masks (384/0 with 56, and 199686 with 448). If any signature moved along with the name, the restart flags would misbehave silently rather than fail to compile. So I still need to check each callee's parameter list.

The editor filter has edge cases worth keeping intact. An option is kept only if at least one intent is launchable. It keeps only those intents, in order, and it becomes null when `launchable` is empty. Passing `summary` instead of `description` must not reorder the constructor arguments, so `kind`, `song` and `launchable` stay in their slots. In the toast branch, the ordinal dispatch still throws for an unknown `OptionKind`, so that path has to keep compiling against the renamed flow, whose element type is probably unchanged.

Beyond this file, I must make sure nothing else still uses the old names: `ExternalSongEditorOption.description`, the view model's singular `toastMessage`, and the old `LibraryComponentsKt` and `MusicListComposables` function names. Any remaining caller would break the same way. The background settings screen's reorder rows depend on icon content that is moving into `StatsComponentsKt`, so that screen probably needs a build check too.

Tests should pin down the following. The folder row shows the breadcrumb built from the wrapped node's path and prefix, on one line, and the count text is the total followed by " 首". Filtering editor options drops options with no launchable intents, keeps launchable intents in their original order, and carries the summary through. Empty results emit the message matching the option kind on `toastMessages`. A compile-level check that every case of the switch resolves is the main guard here.